The region heat map goes stale when a player quits or changes world while nobody else crosses a chunk: their old regions stay hot. Separately, regions a player has just left go cold at once instead of fading out. Departures should refresh the map, and heat should cool gradually.

Right now the update pass calls retainAll on lastPlayerChunk's keys to drop players who are no longer in a valid world, but it ignores the result. So if that pruning is the only change this tick, anyMoved stays false and the early return keeps the old heat map. I can use the boolean that retainAll already returns: when it reports a removal, I set anyMoved. That is simpler than comparing key sets or tracking quits through another path.

The second problem is that applyHotRegionDecay runs and then regionHeat.clear() wipes out whatever it produced, so the decay has no effect. I will drop the clear and let the rebuild that follows set the occupied regions hot again. One thing still needs a look: whether applyHotRegionDecay eventually removes fully cooled entries. Without the clear, the map could otherwise keep growing. Tests should cover two cases. A quit or world change with no other movement should trigger a rebuild. A region someone just left should still hold decayed, non-zero heat instead of vanishing.